Broadcast actions and intent extra keys are spelled out as raw string literals across the adapters, fragments and activities. A typo on either side silently breaks the link between sender and receiver. Every sender and receiver should use one shared definition of each key.

Right now `editRequest` in `WatcherListViewItem` builds its broadcast with the literal action "com.clockbyte.vkgroupwatcher.ACTION_WATCHER_EDIT_IS_REQUESTED" and the literal extra "com.clockbyte.vkgroupwatcher.WatcherId". The receiver in `WatchersFragment` repeats both strings by hand, in the `@Receiver` annotation and in its `@Receiver.Extra`. Nothing but manual care keeps the two copies identical. The same duplication shows up in `WatcherEditActivity`, `AddGroupsActivity` and elsewhere.

I'll gather the keys into a single holder, `IntentKeys` in the eventing package, and have every sender and receiver refer to it. A plain enum or a helper method won't work, because the AndroidAnnotations `@Receiver`, `@Receiver.Extra` and `@OnActivityResult.Extra` attributes need compile-time constants. The keys therefore have to be `static final String` fields.

Two spots need a closer look. In `WatchersFragment` the cleaning-group action names become watcher-added and watcher-removed constants. In `AddGroupsActivity` the "LastCleaningTime" key becomes `LastCheckingTime`. If the values of these constants change, the broadcasters that still build those intents have to switch to the same constants, or the receivers will stop firing. A test should send the edit request and check that `onUpdate` gets the same watcher id.